BpfCheckOutService no longer lines up with the core APIs it calls. The VarPF read result type it uses, the read-in DTO's read-category field, and the VarPF loader method it calls have all been renamed in the core layer, so this service no longer compiles. The sibling check-out runners are being updated to the same names. Please bring this service in line so the BPF check-out path builds and behaves exactly as before: read-category 1, the same file path, and the same checks.

Right now BpfCheckOutService creates an ExtendedResult to hold the VarPF read output. It sets the read category through preReadInDto.kind = 1 and reads the file with VarPfLoader.getInstance().load(1, varFixedDataPfFilePath, ...). The DTO type, the field and the loader method have all been renamed in the core layer. The result type is now VarPfFileReadOutDto, the field on BpfFileReadInDto is channel, and the method is loadVarPf. CombinedCheckOut and CombinedCheckRunner are being moved to these names in the same pass, so this service is one of the callers left behind, and it will not compile until it matches.

The fix is a straight rename at each call site. I replace the ExtendedResult import and its instantiation with VarPfFileReadOutDto, assign channel = 1 where kind = 1 was, and call loadVarPf with the same arguments. I could add an adapter or keep the old names as aliases in core, but that would leave two vocabularies for the same concept. The other callers are already moving, so matching them is cleaner. The value 1 has to stay exactly as it is. The combined runners pass 2, and this path appears to rely on category 1 to mean the fixed-data PF file, so changing it would quietly change how the file is handled.

There is no new logic here, so there are no new edge cases. What is left is a check that no other references to ExtendedResult, kind or load remain elsewhere in the project. A test should run the BPF check-out on a known fixture and assert that the VarPF read result and its checkOutDto return flag and messages are the same as before.